On the task child detail screen, the state-change dialogs open with "未开始" checked. Pressing confirm without tapping an item can still send whatever state was chosen in an earlier dialog, so a task can be moved to a state the user never picked. The dialog's submission should always match the checked item.

Separately, the popup menu's setup assumes the task detail has already loaded. If it runs before the first detail reply arrives, or the task has no state value, it fails. In that case the popup should still open, with the state buttons left visible.

Both state-change dialogs, the one in onClick and the one inside the popup, are built with setSingleChoiceItems(itemss, 0, …). The list position is the state code sent to the server. The confirm button sends getUrl2(stateIndex), but stateIndex is a shared field that changes only when an item is tapped. After one dialog records, say, 2, the next dialog shows item 0 checked while stateIndex still holds 2. Confirming straight away then sends the wrong code. The fix is to set stateIndex to 0 in each place just before setSingleChoiceItems, so the field and the checked item start out in agreement. I could pass stateIndex as the initial checked item instead. That would carry the old selection into the display, though, and the existing behaviour is to open on item 0, so resetting the field is the smaller change. I'll also update the comments that describe the carry-over so they say the field is reset.

In initPopupWindow, taskChild is set only by a 200 reply to request 1, and the code calls taskChild.getCtState().equals(...) with no check. A null taskChild or a null state therefore throws. I'll guard taskChild against null and compare with "2".equals(...) and "3".equals(...) so a null state is treated as "not finished". In that case the buttons stay visible, which matches the existing default, since they are only hidden for 已完成 or 已终止. I'll update the method's doc comment to match.

Tests should cover a few cases. Choose an item in one dialog, reopen either dialog, and confirm at once: the request should carry 0. Tapping an item and then confirming should still send that item's index. Opening the popup before request 1 succeeds, and with a null ctState, should not crash and should leave button_updateState and button_change visible. States "2" and "3" should still hide both buttons.